The batch-file runner class is cluttered with casts that add nothing: results of typed `toArray` calls are cast to the type they already have, some are cast twice in a row, session and request attributes are cast to `Serializable` when they already come back as that type, and the FTP client service instance is cast to its own interface. This produces compiler and IDE warnings and makes the logic harder to read. The class should carry only the casts the compiler actually needs, with no change in behavior, in line with the same cleanup in the related MML classes.

Today the runner builds arrays from its collections in several places. It calls `resultList.toArray(new MmlCmdResponse[0])` and `mmlList.toArray(new String[0])` before passing them to `getFailedMmlInfo` and `insertTaskSysLog` on `CommonTimerTask`. It copies session attributes such as "CURRENTMOI", "TELNET_CLINET", "CD", "LIST", "LIST CMD", "BATCHSTATUS" and request attributes such as "ip" and "userName". It gets the FTP service from `FtpClntServiceImpl.getInstance()`. Where it returns string arrays from `mmls` and `ret`, it applies the same `(String[])` cast twice in a row.

The problem is redundancy, not wrong behavior. The `mmlList` arguments already go through without a cast, which shows that at least that list is typed. So the `(MmlCmdResponse[])` wrappers on `resultList` are probably redundant for the same reason. For the attributes, the casts to `Serializable` only make sense if `getAttribute` on the session and the request already returns something assignable to `Serializable`. Dropping them is therefore only valid if that holds, and I need to confirm it in those classes' signatures before I remove them. The same check applies to `getInstance()`: it has to be declared to return something assignable to `FtpClientService`. If any of these turn out to return a wider type, that cast stays.

I am keeping one cast in three places on purpose: the `(String[])` on `mmls.toArray(...)` and on the two `ret.toArray(...)` calls. The double cast is plainly redundant. But I can't assume `mmls` and `ret` are declared with a type parameter. If either is a raw `List`, then `toArray(T[])` erases to `Object[]` and removing the last cast would break compilation. Keeping one cast is correct either way. Typing those lists properly would be a bigger refactor, and I am deliberately leaving it out of scope. The related changes follow the same rule. The typed `toArray` calls in `MmlSocketClient`, `TimingTaskExeUtil`, `BackupTool`, and `RmonClisDispatch` lose their casts. `ImplSearchCmdApp` and `AbstractShell`'s "USERNAME" attribute only go from a double cast to a single one.

At runtime nothing should change. A cast that matches the static type compiles to no check at all, or to one that always succeeds. The `MmlCmdResponse[]` and `String[]` arrays are built from typed zero-length arrays, so their runtime component types stay the same. The attribute values still pass through the same null checks before `newSession.setAttribute` is called. The branches that decide whether `fmInfo` is sent to FM, and whether a zip name goes into `reserves`, are untouched.

Beyond this file, the other MML classes get the same treatment so the codebase stays consistent. The unchecked and redundant-cast warnings should drop together rather than piece by piece. I will build the whole module afterwards. Any place where a declared type is wider than I assumed will show up as a compile error, not as a silent problem.

A test can't really detect a missing cast. What it should pin down is that behavior is preserved. A batch run with a failing command should still produce the same non-empty failed-MML string sent to FM. The sys-log entry should still be written with the zip name when the csv directory exists and without it when it doesn't. Copied session attributes such as the current MOI and client IP should still appear on the new session. The parameter-extraction helpers should still return arrays with the count placed in the first slot when `num > 0`. A clean compile with fewer warnings is the other acceptance signal.